The Note screen's activity and fragment are injected only with dependencies that are global to the app. They cannot get values that come from the NoteActivity's launching intent. The fragment in particular needs the same per-intent values as its host activity. Injection for this screen should be scoped to the activity instance. The same need applies to the other detail screens, which follow the same pattern.

NoteScreenModule currently puts a plain AsyncResult into the ClassKey map for NoteActivity and NoteFragment. It builds each one by wrapping a MembersInjector through DispatchingInjector.wrap. That injector comes straight from the parent graph, so nothing per-instance can be bound. There is no way to hand the activity, or its intent, to the graph. To fix this I want a NoteSubcomponent whose Factory takes the NoteActivity. The module declares it through @Module(subcomponents = ...), and the map then holds AsyncResult.Factory<?> rather than a ready AsyncResult. For the activity, a @Binds from NoteSubcomponent.Factory is enough, assuming that Factory extends AsyncResult.Factory, which I still need to confirm. The fragment has no factory of its own. A @Provides lambda takes the fragment, casts requireActivity() to NoteActivity, creates the subcomponent and returns component::inject. That way both objects see the same intent-derived values.

Edge cases: the fragment must be injected only after it is attached, or requireActivity() throws. The cast also assumes NoteFragment is only ever hosted by NoteActivity. DispatchingInjector has to call the factory with the instance before injecting, so that code needs a look. MembersInjector becomes unused. AddCard, Rating, FeedDetail, Messages, Cancel and PlaceDetail change the same way. A test should check that the fragment receives the host intent's values.